The calendar-reminder method `wirteCalender` in BaseActivity copies the class-level URL strings `calanderEventURL`, `calanderRemiderURL` and `calanderURL` into local upper-case variables before using them. The copies add nothing, make the method longer, and leave two names for each URL, which invites confusion when someone edits one and not the other. I want the method to refer to a single name for each calendar URI, with the same behaviour as now: delete the previous reminder event, look up the calendar, insert the new event, and attach its alert reminder.

Right now `wirteCalender` begins its try block by assigning `CALENDER_EVENT_URL`, `CALENDER_REMIDER_URL` and `CALENDER_URL` from the class's `calanderEventURL`, `calanderRemiderURL` and `calanderURL`. The locals are never changed afterwards. They are only passed to `Uri.parse` in four places: deleting the old event by the saved `eventid`, querying the calendars, inserting the new event, and inserting the reminder. So the locals are aliases with no other purpose. The cleanest fix is to drop them and parse the class strings directly. Turning the locals into constants would keep the duplicate naming I am trying to remove.

Behaviour should not change. Each `Uri.parse` call still gets the same string value at the same point in the method. The `Validator.isNotBlank(eventid)` guard, the cursor handling, and the catch-all `catch (Exception e)` are untouched. This is part of a small tidy-up of needless temporaries. PackageActivity gets the same treatment: its `ClassBeBindedToJS` instance is now created inline in the `addJavascriptInterface` call instead of through a `class1` local. Nothing outside this method depends on the removed locals, so no other code needs to change.

A test should check that the class URL strings still reach the content resolver. Calling the method with a stored `eventid` should delete from the event URI. Then there should be an insert into the event URI, the new id stored back under "eventid", and an insert into the reminder URI with `METHOD_ALERT`.